In the SNS login manager, the OAuth listener fields are named for the wrong service. The field called `facebookOauthListener` holds the Twitter listener, and `twitterOauthListener` holds the Facebook one. Login works today only because each call site uses the wrongly named field. The names should match their contents so a future edit does not wire one service's login to the other's listener.

Right now `facebookOauthListener` is set to a `TwitterOAuthListener` under a "twitter" Javadoc comment. `twitterOauthListener` is set to a `FacebookOAuthListener` under a "Facebook" comment. In `startSnsOauth`, the Twitter path calls `sessionManager.authorize(-1, this.facebookOauthListener)` and the Facebook path calls `facebookSession.login(-1, this.twitterOauthListener)`. Each service therefore gets the right listener, but only through two mismatches that cancel out. The plan is to swap the field names so each matches the listener it holds and the comment above it. The two call sites then refer to the matching names. Runtime behaviour stays the same, and the declared type `FacebookLoginListener` stays as it is for both.

The fields are protected, so subclasses or other code in the package may reference them by the old names. That still needs a search, because after the rename those references would quietly point at the other service's listener. The nearby result-callback fields carry Javadoc admitting a similar name mix-up. I am leaving them alone here, but they are probably worth a later look. A test should check that Twitter authorization receives a `TwitterOAuthListener` and Facebook login receives a `FacebookOAuthListener`.